In the channel manager, tapping a channel twice in quick succession triggers the click action twice. The second tap lands on the channel that moved into the first one's place and adds it too. Taps that come within a short interval of an accepted tap should be ignored, so that a double tap adds only one channel.

The click handler in ChannelItemClickListener already has a debounce check, but it compares the current time against a literal 0. Its only "store" is a bare call to System.currentTimeMillis() whose result is thrown away. The difference is therefore always far above 500 ms, and every tap goes through. When a channel is added, the list shifts, and a fast second tap acts on whichever item slid under the finger. I keep the existing 500 ms threshold and strict comparison. I add a per-listener field for the last accepted tap time, starting at 0 so the first tap always passes. Only accepted taps update it, so a rapid stream of taps cannot keep extending the lockout.

The field is per listener instance, and one is constructed per group position. That probably suits the shifting-item case within a group, but I should check how the adapters create and reuse these listeners. A test should add a channel and then immediately perform a second click on the item now at the same adapter position. It should assert that only one channel was added, meaning the user channel count grows by exactly one.